The spreadsheet document model keeps per-row data (height, hidden flag, row format, and the row's cells) in a class called `Cell2`. That name hides what the class is. It reads like a second kind of cell, sits next to the real `Cell` type, and makes signatures such as `getEffectiveStyle(Cell2 row, OutlineRange column, Cell cell)` confusing.

The class should be renamed so its name says it is a row. Every signature, override and call site should use the new name, and behaviour must not change anywhere. This makes the sheet, iterator, importer and chart-copy code easier to read and review.

Today `Sheet`, `RowBlockStore`, `CVSheet`, `CellIterator`, the worksheet importer, `CvChartCopy` and the row auto-fit handler all pass around `Cell2`. Everything they do with it is row-level. `getRowStyle` reads its height and falls back to `rowHeight` when it is null. `isRowHidden` checks `isHidden()`. `getEffectiveStyle` uses `isFlagged()` and `getFormatIndex()` when the cell is empty. `getCell(column)` hands back a `Cell`. `RowBlockStore.getRow` and `setRow` store these objects in blocks of 128 per index. In `Sheet`, parameters are already named `row` or `rowData`. So the only thing wrong is the type name: it clashes with `Cell`, which is a different and smaller thing.

I plan a straight rename of the class to `Row`, applied to every reference. `Row` is the word the surrounding code already uses in method names (`createRow`, `getRowData`, `getOrCreateRowData`, `applyStyleToRow`) and in variable names. I considered keeping `Cell2` as a deprecated subclass or alias. That doesn't work cleanly in Java. `getRow` returns the base type and `CVSheet` declares its overrides with it, so a subclass alias would leave two types in play and make casts ambiguous. Java has no type alias, so a one-time rename is simpler and leaves nothing half-done.

The shared empty-cell sentinel is a static on this class. `Sheet.getCell` and `RowBlockStore.getCellStyle` return it for a missing row, and `CellIterator.current()` returns it when it has no row. It moves with the class and becomes `Row.NULL_CELL`. Callers rely on it never being null, so its identity must stay the same: one shared instance that all those paths return. I only change how it is referenced.

The rename touches more than `Sheet`. `RowBlockStore.setRow` and `getRow` change their signatures. `CVSheet` overrides `getRowDataAt`, `getRowData` and `createRow`, and those return types must switch to `com.tf.spreadsheet.doc.Row`, or the overrides stop compiling. `StyledRow` probably extends the renamed class and needs its `extends` clause updated. The `(Cell2)` casts on `clone()` in `CvChartCopy` become `(Row)`. Imports in the importer, the chart copy and `RowAutoFitHandler` also need updating. The compiler will find most of the rest. I should also search for the class name in strings, reflection, serialization or resource files, since the compiler won't catch those.

I leave every method body as it is. The null handling stays the same. `getCellStyleIndex` still returns 0 for a missing row. `getEffectiveCellStyle` still returns 0 when there is no row and the column has no range. `getRowData` still clamps negative rows to 0. `setRowStyleIntFlag` still creates the row only when `formatOnly` is set. Variable names that happen to say "cell" for a row, such as in `processRowEnd`, are left alone here. Renaming them is separate work and would make this change harder to review.

Tests should pin down behaviour through the new type, not any new logic. `getCell` on a missing row must return the same `Row.NULL_CELL` instance. `getRowStyle(null)` must return the sheet's `rowHeight`. A row created by `getOrCreateRowData` via `setCellDoubleWithFlag` must be retrievable through `getRow`. `CVSheet.createRow` must still produce a `StyledRow`. Cloning rows in `CvChartCopy` must still give independent copies. A full build of every module is the main check that no reference to `Cell2` is left.